The daily-reward "new rewards in" countdown counts down to local midnight, but rewards actually unlock at the UTC day boundary. For any player outside UTC, the timer shows the wrong time left, and it may hit zero while no reward is ready. The countdown should show the real time left until the next reward day, so it matches when the reward unlocks.

Right now checkShow decides whether a new day has started by using UTC days taken from TimeUtils.millis(). The timer label, though, is built from a separate Calendar.getInstance(), as 23 minus HOUR_OF_DAY and 59 minus MINUTE in the local time zone. So the two disagree by the player's UTC offset. The odd part is that the method already computes what I need. nextDateMs is the seconds left until the next UTC boundary, reached by subtracting curTimeMs modulo 24*3600, and nextDateMin is that value in minutes. Yet nextDateMin goes unused in the string. The simplest fix is to format nextDateMin / 60 and nextDateMin % 60 and drop the Calendar instance and its import. I won't bring in a time zone API to compute UTC hours, because that would repeat arithmetic the code already does.

One visible change is that the new form counts whole minutes remaining. At 14:20 UTC it reads "09h 40m", where the old local style would have shown 39. Integer division truncates seconds, so with 30 seconds left it shows "00h 00m". A test should fix a UTC time and check both the hours and minutes output and the boundary near midnight.